Analytics tracking can throw and take down the app. A tracking parameter whose key was never set ends up under a null key in the outgoing data, and any exception from the logging or analytics call escapes to the caller. Tracking failures should stay harmless: skip nameless parameters and keep the screen working.

When pages are gathered into pendingPages, every TrackingParameter in trackingPage.parameters goes into the per-page map under parameter.key. The comment I am adding says the first entries of a parameter list can have no key, because no earlier step set one. Those entries then reach the map under a null key, and later, when the data map is built, they are sent under a null name. A variable with no name cannot be reported usefully, so I filter them out where they are collected. Dropping them early is simpler than guarding each later reader of the map.

The dispatch at the end also needs protection. Either Log.e or Analytics.trackAction can throw. That could come from a null key reaching the analytics library, or from the library's own state. Analytics should never crash a user flow, so I catch RuntimeException around the environment-based branch and log it with pageUrl. I catch only that and not Throwable, so real errors still surface. A test should check that a parameter with a null key is skipped while keyed ones are still sent, and that an exception thrown by trackAction does not propagate.